When another app shares a file with us, the login screen takes any plain file address it is given and queues that file for upload. That includes files sitting in our own private data folder, such as a stored session file, which should never be taken from a share. Separately, looking up a shared item's display name leaves its database cursor open. Shares pointing into our own data should be ignored, and name lookups should release their cursor.

Today LoginActivity handles a "file" scheme share, single or multiple, by wrapping the uri path in a File and handing it on, with no look at where that path leads. So a share naming a file under our own files directory ends up among the copied documents. In getContentName, the branch that finds a "_display_name" column returns the string straight away and never closes the cursor. The branch where that column is missing does not close it either. The fallback query on "_data" probably needs the same look.

For the file case I'll compare canonical paths, not raw uri paths, against the app's data directory with a trailing separator. Canonical paths resolve ".." segments and symlinks, and the separator stops a sibling folder whose name merely starts with the data directory's name from matching. If canonicalising throws an IOException, I treat the file as private and skip it. Both the single-stream and the multi-stream branches need the check. For the cursor, I close it before returning the name and also when no name column is found. I'm also tidying createFileFromContent to close both streams with try-with-resources.

The tests should pin down two things. First, a text/plain ACTION_SEND whose stream is a file in getFilesDir leaves the CopyPasteManager count at zero, while the activity still goes on to start its next screen. Second, calling getContentName against a stub provider returns "scan.pdf" and leaves the MatrixCursor closed. That needs getContentName to be reachable from the test with a resolver and a uri.